TimeSyncManager's background time sync still goes through indirect helper wrappers: a dispatcher provider, a coroutine-context active check, a timer helper for cancellation, and an older builder-style init of the time library. These no longer match the coroutine and time-library APIs the rest of the network code now uses. Sync, retry and stop should work against those current APIs directly.

Right now `start` launches a job through `CoroutineLauncher.launch` with `ApplicationScope` and `DispatcherProvider.io()`. It loops while `TimeSource` is not initialized and `CoroutineContextHelper.isActive(this)` is true. On each pass it checks `NetworkTransportChecker.isConnected(context)` and calls `TimeSource.builder().withDefaults().withCache().initialize()`, then delays 500 ms. `stop` cancels through `Job.TimerHelper.cancel`. Other files are switching to `kotlinx.coroutines.Dispatchers` directly, so I'll do the same here. I'll alias TrueTime as `TimeSource` and GlobalScope as `ApplicationScope` so the body keeps reading the same way.

I'll keep the `CoroutineLauncher.launch` call but pass `Dispatchers.IO`. The loop will use the coroutine's own `isActive`. The connectivity check becomes `hasInternetTransport`. Init becomes `TimeSource.build().initialize()`, and I need to confirm that the library version on the classpath exposes that entry point and that dropping the explicit cache call is acceptable. `stop` becomes `job?.cancel()`. The 500 ms retry and the null-safe stop stay as they are. A test should confirm that the loop exits once the time source is initialized and that `stop` cancels a running job.